Fill-in-the-blank answers that contain LaTeX show the raw "$$" display delimiters in the math view, so "$$x^2$$" appears with its dollar signs. The answer should show as a math renderer would, with those delimiters left out, so learners see clean answer text.

Today MathView's render builds a small HTML page in the text colour on a transparent background. It puts displayText in the body after htmlEncode, exactly as written, so "$$" markers reach the screen. The class comment even says the LaTeX is kept as written. The view does no math typesetting. I only need to drop the display delimiters, so a plain replace of "$$" with nothing before encoding is enough. Pulling in a real renderer would be far heavier than this view needs.

Edge cases: a single "$" (inline math or a currency sign) is left alone, which I think is right. Text with no delimiters is unchanged. Removal happens before htmlEncode, so escaping still applies to what remains. The class comment needs updating to describe the new behaviour. A test should pin that "$$x^2$$" renders as x^2 and that an empty display text still renders cleanly.